The genre grid's tap handler needs to keep working while the genre fragment and its host callback are renamed. It should still open the tapped genre outside selection mode, and toggle selection inside it. Otherwise genre browsing and multi-select break once the renames land.

Right now the listener handles a tap in two ways. Outside selection mode it moves the fragment's cursor to the grid position, reads the "name" column, and passes pickMode, the id, the name and false to host.onItemSelected. In selection mode it calls toggleSelection on fragment.adapter. It then checks getSelectedCount: at zero it finishes the action mode, otherwise it invalidates it. The fragment's selection adapter is now reached as adapter9, and the host's browse entry point is browse, so both references have to follow. The arguments and the branching stay exactly as they are.

I keep toggleSelection and getSelectedCount on adapter9, even though the folder and item listeners move to toggleItem and getCheckedCount. I still need to confirm that adapter9's type exposes those two methods. A test should pin two things. A plain tap calls browse with the cursor's name. Deselecting the last item finishes the action mode instead of invalidating it.